The step-registration chain on the state-machine builder reads badly. Every step is added with a call named as if it begins the sequence, even though only the first one does. The call that finishes the chain and hands over the context has a different name depending on the operation: in one place it is `create`, in others `withContext`, in another `build`. Each connection operation should read as an ordered list of steps ending in one consistently named finishing call. The steps, their triggering states and their order must stay the same.

In this operation, `StateMachine.builder(ConnectionStep2.INIT)` registers eight steps, from CONNECT through FINISH. Each is paired with the `ConnectionState` that enters it: DISCOVERED for the counter request, CHARACTERISTIC_WRITE for the read-response steps, CHARACTERISTIC_READ for the checks, NEXT_STATE for SEND_REQUEST, and CLOSE_CONNECTION for FINISH. Every one of them goes through `startWith`, which misdescribes all but the first. The chain here ends in `create(probeInfo)`. Sibling operations end the same chain in `withContext(request)` or `build(context)`, so the finishing step has several spellings. It is probably one builder method with aliases, or overloads, but I still need to confirm that.

I'm renaming at the source rather than adding new names beside the old ones. Aliases would keep the inconsistency alive. So the repeated call becomes `then` and the single finishing call becomes `apply`, used the same way in every operation. I'm leaving the enum pairs and their order exactly as they are. Another operation's comment notes that CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each map to two steps, so reordering the lines changes which handler runs. A pure rename must not move anything. In one operation the overridden factory method is also renamed, from `buildStateMachine` to `createTransitions`. That means the abstract declaration in `ConnectionOperation` and any other overrides have to follow. The builder class itself needs the renamed methods, and every remaining caller still needs a look so none is left on an old name.

A test should pin down that, after the rename, the built machine maps each step to the same entry state in the same order as before. In particular, the duplicated CHARACTERISTIC_WRITE and CHARACTERISTIC_READ states should still select the counter steps first and the request steps second.